Several Compose screens get their localized text by calling `PetResultScreens.stringResource(id, composer)`. These include the button content in this file, the settings section, the config content lambdas and the screen item lambdas. That helper belongs to the pet result screens, so unrelated UI such as headings, button labels and privacy settings rows depends on a pet-specific class just to read a string. I want every such call site to use the general string-resource helper in `app.pet.ui` instead. The displayed text must stay exactly the same in every case, so that string lookup stops tying these screens to the pet result UI.

In this lambda, the string lookup is always `PetResultScreens.stringResource(int, composer)`, and the returned String goes straight into `ComposeScreensKt.Heading` or `N.d5_2.b`. `this.flag` only chooses the resource id: 2131690517 or 2131690495 for the heading, and 2131691044 or 2131691040 for the button text. Two other branches pass the fixed ids 2131691222 and 2131691221. The lookup itself is stable; the issue is only where it comes from. Screens outside pet results import `PetResultScreens` for nothing but this call, which is a misleading dependency.

I'll point each call at `S2_2.i` and change the import to match. Every argument stays the same: the id, the conditional on `flag`, and the same composer instance. The surrounding skip checks, group calls (`V`/`q(false)`) and the literal arguments to `d5_2.b` also stay as they are. I won't add a forwarding method on `PetResultScreens`, because that keeps the coupling I'm trying to remove. Before relying on `S2_2.i`, I still need to check that it takes `(int, composer)`, returns a String, and resolves resources the same way inside composition. Otherwise some text could change silently.

The same swap is needed in `ScreenItemLambdas`, `ComposableContentLambda` (Subtitle and plain text cases), `SettingsSectionContent` (title, subtitle and hint strings), and probably more files. A project-wide search for `PetResultScreens.stringResource` should come back empty afterward. Whether `PetResultScreens` is still imported anywhere for other reasons needs its own check. For tests, I'd render this content with `flag` both true and false and assert that the heading and button show the expected strings. I'd also check that the two fixed-id texts appear unchanged.